When the manage-user screen fills its single address field from a profile, address line 1 and line 2 run straight together with no gap, so "12 High St" and "Flat 3" become "12 High StFlat 3". Saving then keeps the mangled text as address1. The two parts should be separated by a space.

In ManageUserActivity the address field is built by appending address1 and then address2 with nothing between them, treating a null line as an empty string. The comment there says keepProfile later saves the whole field as address1 and blanks address2. So the glued text is not only shown to the user but also stored, and the missing space becomes permanent on the next save.

I want a single space before address2, and only when address2 has content. A plain " " separator would leave a trailing space for a null or empty address2, and that would also be saved, so I check with TextUtils.isEmpty. I leave address1 handling as it is. One edge case remains: an empty address1 with a non-empty address2 gives a leading space. I should trim that too, or at least check what keepProfile does with it. The same joining happens in ManageProfileActivity, UserProfileFragment and UserOrderInfoFragment, and they need the same rule so the address reads the same everywhere. A test should pin down the space join, no trailing space when address2 is null or empty, and null address1 handling.